Each time the markers screen comes back to the foreground, it registers its receivers for saved data and for connectivity changes again and never unregisters them. Copies pile up, so uploads can fire more than once and receivers leak. A cursor used to load the marker list is also left open. Receivers should be active only while the screen is resumed.

In onResume, MarkersActivity registers broadcastReceiver for DATA_SAVED_BROADCAST. It also registers a fresh NetworkStateChecker for CONNECTIVITY_ACTION, and keeps no reference to it. No matching unregister exists anywhere. Every pause/resume cycle therefore adds another pair of receivers, so one connectivity change can start several upload runs. I'll keep the NetworkStateChecker instance in a field and unregister both receivers in onPause. That mirrors the registration in onResume, so the count stays at one each while resumed and drops to zero when paused. I prefer this to moving registration into onCreate/onDestroy because the list refresh only matters while the screen is visible. In loadMakers the cursor is iterated and never closed, so I'll close it after the loop.

Alongside this, NetworkStateChecker should mark a marker uploaded only after the API accepts it, and should always disconnect FTP. A test should pause and resume the activity, check for exactly one receiver per action, then pause again and expect none.